The flag that RedirectHelper passes to SingleContentActivity.openContent is called refreshInActivity, and that name probably no longer matches how the activity uses it. The name should say what the flag really controls, so callers can see what passing refreshFragmentInActivity does without reading the activity.

RedirectHelper opens content in two places, and both call SingleContentActivity.openContent through BundleHelper.safeLet. The first is the nextContent branch, which returns early so the link is never followed. The second is the else branch for a SpidResponse. Both pass refreshFragmentInActivity as the named argument refreshInActivity. The parameter is probably being renamed to mandatoryClose in SingleContentActivity, likely because the activity treats it as a demand to close rather than a refresh. Named arguments break at compile time on a rename, so both call sites have to change. I keep the value refreshFragmentInActivity exactly as it is, and I leave the nextContent early return and the safeLet null handling alone.

I'd rather rename at the call sites than add a deprecated alias parameter. An alias would leave two names for one flag. Any other callers of openContent still need a look. A test should check that both paths still forward the caller's flag unchanged.